The mapper factories implement an unclear `Address` type imported from `xs` or `provider` instead of the standard provider interface. Some of them use it raw, without a type argument. They should implement `javax.inject.Provider<T>` so the dependency-injection wiring type-checks consistently and is readable.

`AddServiceRequestMapper_Factory` implements `Address<AddServiceRequestMapper>` from `xs`. It also takes, stores and passes an `Address<ServiceRequestMapper>` through its constructor and its static `create` method. Its dependency `ServiceRequestMapper_Factory` uses the same interface. Other factories import `Address` from a different package, `provider`, and a few implement it raw. I can't tell what `Address` is meant to be. Each factory implements only a `get()` method from its interface, which is exactly the `Provider` contract, so the injector is probably expecting `javax.inject.Provider`.

I am switching the import and every type use together: the implements clause, the field, the constructor parameter and the `create` parameter. That keeps `ServiceRequestMapper_Factory` assignable to the parameter type here. Any callers that pass these factories around, such as components or modules, still need a look so they use `Provider` too. A compile of the whole module is the real test. Beyond that, a check that `create(...).get()` returns a non-null `AddServiceRequestMapper` pins down the behaviour.